Global execution listeners on the execution manager break when one of them registers or unregisters a listener from inside its own callback, for example removing itself once an execution finishes. The add, delete, state-change and batch notifications should keep going without a concurrent-modification failure. They should behave the way the per-execution-ID listeners already do, so listeners can manage their own registration freely.

Today notifyExecutions, notifyExecutionStateChanged, notifyExecutionAdded and notifyExecutionDeleted all iterate `_executionListeners` directly inside `synchronized(_executionListeners)`. The lock is reentrant on the same thread. So a listener that calls an add or remove method from its callback, which probably synchronizes on the same collection, gets in and mutates the collection while the outer forEach is still walking it. With a standard mutable collection that throws ConcurrentModificationException, and the remaining listeners never hear about the event. The `_executionByIDListeners` path already avoids this by calling `toList()` before forEach, so I'll follow that same pattern for the global set rather than invent something new.

I'm keeping the synchronized blocks and the order the comment describes, global listeners first and then the per-ID ones. The only change is to iterate over a snapshot of `_executionListeners` instead of the live collection. A CopyOnWriteArrayList would also work, but it would change the field's type and every place that touches it. The snapshot is local to these four methods and matches the existing code. One consequence: a listener added during a notification is not called for that event, and one removed during it is still called for that event. That seems acceptable. A test should register a listener that unregisters itself, and possibly adds another, inside onExecutionStateChanged. It should then check that no exception is thrown and that every other listener registered at the start still receives the callback.